The main screen needs tidying before the new number-picking, preview and download screens land. The update-available label reads awkwardly as "可更新至于：v…" and should read "可更新至：v…". The buttons that only close a dialog, the popup's share, feedback and dismiss items, and the background report for unknown numbers should behave the same as the equivalent actions elsewhere in the app, so each action works one way everywhere. There should also be one way to empty both the phone number input and the result text.

Today MainActivity sets the version item to "可更新至于：v" plus latestVersion when dbVersion differs from it. That wording is simply wrong, so I change it to "可更新至：v". The network prompt wires its buttons to ProceedListener and DeclineListener, and the update dialog's "取消更新" button uses UpdateCancelListener. Each is a one-off class whose job, as far as I can tell, is to close the dialog or back out. The three popup items use PopupFirstItemListener, PopupSecondItemListener and PopupThirdItemListener, which say where an item sits but not what it does.

My plan is to have both dialogs use one shared do-nothing listener for buttons that only close the dialog: the network prompt's proceed button and the update dialog's cancel button. The network prompt's cancel button gets an exit-confirm listener. I still need to check that it does what DeclineListener did, probably leaving the app. Otherwise a user who declines the network prompt gets different behaviour. The popup items get listeners named for share, feedback and dismissing the popup. I could keep the position-named classes and just rename them, but the names should say what each item does.

For unknown numbers, the lookup currently starts an UnknownNumberTask when the result is null or exactly "查询无结果" and the getUnknown preference is on. The new error-report dialog already posts a typed number through ShowTextRunnable on a background thread. So I reuse that runnable here instead of keeping a second upload path. The condition stays exactly as it is, so empty results from short inputs still never trigger a report. I still need to check that ShowTextRunnable behaves sensibly when no progress dialog is showing, because ErrorSubmitListener sets activity.progressDialog before starting it and this path does not.

I am also adding clearInput, which empties phoneInput and resultText. A clear action, probably a button or menu listener elsewhere, should call it rather than touching the views directly, and that caller still needs wiring. Once the old listener classes have no callers they should be deleted. A test should pin down the exact "可更新至：v" text, check that cancelling the update dialog starts no update, check that a report is only sent for a null or "查询无结果" result with getUnknown set, and check that clearInput leaves both fields empty.